Clean up dead code in CoachDetailView, part of a wider pass over the app that removes unused locals and redundant assignments. Today the habit grid's item click handler computes a value it never uses. The coach-habits adapter builder also allocates a list only to overwrite it at once. Both make the code harder to read, and neither should change behaviour.

In CoachDetailView the grid's onItemClick fetches the clicked HabitObject from the adapter and casts it into a local h, then does nothing with it. That local is dead. I could wire it to some action, but nothing says what a tap should do, so I only drop the lookup and leave the listener body empty. The one visible effect of the lookup is that a bad position or a non-HabitObject item would throw during the lookup, so removing it slightly changes failure behaviour on a path that should not occur.

In getGridAdapterForCoachHabits a new empty ArrayList is created and then replaced by coachObject.getHabitObjects(). I declare the local straight from the getter. If the getter can return null, the adapter already got null before, so passing it through is unchanged. Other files in the same sweep get similar unused-local removals. There is no logic to test here beyond confirming the grid still fills from the coach's habits.